After the Options dialog closes with OK, the offsets are saved to the nav file, conf/ZloGnav.nav. That save overwrites values the running sources (log, compass, simulation) wrote there in the meantime, such as the log speed. Saving the offsets should keep whatever the sources last wrote.

Right now the dialog's getXi2 just returns ZGui.getXi2(). That is probably an XML instance loaded earlier and held by the GUI. Meanwhile ZloG_NAVI reopens conf/ZloGnav.nav on every update and writes fresh values into it. The caller that takes this instance after the dialog closes then edits it and calls zapisDoXML(). So it writes back an old tree, and the newer source values in the file, like spdXYN, disappear.

The simplest fix is to build a new ZloG_XML_ini from conf/ZloGnav.nav each time getXi2 is asked. The offsets are then applied on top of what the sources last wrote. If the file can't be opened or parsed, I fall back to ZGui.getXi2() so the dialog still returns something. I use a forward slash in the path, matching the fix in ZloG_NAVI. A test should start a simulation, press OK in the options, and check that the nav file still holds the source value, e.g. spdXYN="5.0".